The image view widget and its circle subclass are still written against the old support library and an old Glide API. Their imports come from packages that are no longer on the classpath, so the module fails to compile now that the project has moved to AndroidX and a current Glide. The widget must build and behave as before. Remote URLs and local drawable resources should still load with a placeholder and an error image, and the optional 4dp rounded corners, the circular crop and the load listener's logging should all keep working.

Right now AsyncImageView imports BindingAdapter, AppCompatActivity and AppCompatImageView from android.support. Its Glide types come from an unclear `unnamed` package: DrawableRequestBuilder, DrawableTypeRequest, GlideDrawable, RequestManager, RoundCornerTransformation and a DensityUtil helper. loadImg builds a DrawableRequestBuilder<String>. If isCornerRound is set, it calls transform without reassigning the result and then calls into. setImageUrl(int) goes through requestManager.loadGeneric(Integer.class) with a pair of casts, signs the request with ApplicationVersionSignature.obtain(requestManager.context), and loads the boxed Integer. ImageLoadListener implements a raw RequestListener using the old onResourceReady(..., isFromMemoryCache, ...) and onException signatures. None of this compiles against the AndroidX artifacts and the bumptech Glide that the project now uses.

The imports move to androidx.appcompat and androidx.databinding, and the Glide ones to com.bumptech.glide and its subpackages. The request type becomes RequestBuilder<Drawable>, the type that Glide.with(...).load(String) returns in the current API. Rounded corners switch to Glide's own RoundedCorners. I could keep a custom RoundCornerTransformation, the way the circle view keeps its own transformation, but RoundedCorners already does a fixed-radius round and needs no Context. DensityUtil came from the same unresolved package. Rather than look for a replacement, I compute 4dp inline as (int) (4 * density) from the display metrics. The transformation is still built once in the constructor and reused for every rounded load.

In the new API, RequestOptions-style calls on a RequestBuilder return a builder. The old code ignored the return value of transform, so I assign it back to `glide` and don't depend on the builder being mutated in place. setImageUrl collapses to Glide.with(mContext).load(resId).signature(ApplicationVersionSignature.obtain(mContext)). load(Integer) handles resource ids directly, so loadGeneric and the casts aren't needed, and the signature uses mContext instead of reaching into the request manager. The version signature is still there, so a resource cached from an older app version is not served after an update.

The listener becomes RequestListener<Drawable>. onResourceReady now receives a Drawable and a DataSource instead of isFromMemoryCache, so the GlideDrawable cast goes away and the format string takes dataSource. onException becomes onLoadFailed with a GlideException. The return values have to stay exactly as they are: false from onResourceReady, and in onLoadFailed the branch that logs only when a target is present, with true for a null target. The class comment relies on that behaviour.

Beyond this file, CircleAsyncImageView needs the same treatment. Its BitmapTransformation no longer takes a Context. getId is replaced by updateDiskCacheKey, which writes the class name into the digest, and transform gets @NonNull parameters. The Kotlin call into NimMsgListActivity now has to use its extension-style launcher, and the other android.support users in the project probably still need a look. I should also check that the @BindingAdapter methods in this file still resolve under androidx.databinding.

A test should check a few things. A rounded load actually applies RoundedCorners, since that is exactly what the dropped reassignment would have broken. setImageUrl with a resource id shows the drawable, and its cache key changes with the app version. ImageLoadListener returns false on success, and on failure it returns the values described above for both a null and a non-null target. For the circle view, two CircleTransformation instances should produce the same disk cache key.